Thrown grenades do not reliably rebound off a wall with their own bounce strength. A plasma grenade should come back at a tenth of its speed and a frag grenade at a fifth. The frag-versus-plasma bounce check should also stop being disturbed by the first grenade's crater.

The existing comparison throws a plasma grenade, measures its bounce, then throws a frag grenade the same way. The second one probably lands in or near the first one's crater, so its bounce reflects damaged ground rather than its own behaviour. I turn the player to yaw 180 before the second throw so it lands on clean ground in the other direction. I prefer that to resetting the world, since the test then stays short.

For walls, I build a stone column at z = 2, from one to four blocks above ground, and throw each grenade into it. I tick at most five times, stopping once the z motion `t` is no longer positive. Then I assert `t` is about -1.5 × factor × 0.99, with 0.1 for plasma and 0.2 for frag. That assumes a launch speed of 1.5 and one tick of 0.99 drag after the bounce. The 0.05 tolerance absorbs small drag differences. The grenade code probably needs fixing so that hitting a wall reverses horizontal motion scaled by each grenade's factor, and that still needs a look.